The image-load callbacks are written against an interface whose methods are named `a()`, `a(String, Bitmap)` and `b()`. It is unclear which one means failure, success or cancel. The callbacks also never receive the target view or the failure reason. The browse cell's listener, and its sibling listeners, should use the standard Universal Image Loader listener API with its named callbacks. Behavior should stay the same.

Today `BrowseImageLoadingListener` implements `a_2`. Its `a()` sets `holder.image` to `R.drawable.empty_photo`. Its `a(String, Bitmap)` logs the photo's path and selection state and then, going by the class comment, attaches the click handler. Its `b()` is empty. From how the sibling listeners use these methods, `a()` is the failure path and `b()` is the cancel path. I keep that mapping: `a()` becomes `onLoadingFailed(String, View, FailReason)`, `a(String, Bitmap)` becomes `onLoadingComplete(String, View, Bitmap)`, and `b()` becomes `onLoadingCancelled(String, View)`. The method bodies stay as they are.

I extend `SimpleImageLoadingListener` rather than implement the bare listener interface. That way `onLoadingStarted` does not need an empty stub. The publish listener, which still overrides it, also compiles. The browse success path does not null-check the bitmap, and I am not changing that here.

The same conversion has to be applied to every other `a_2` listener, and `com.c.a.b.f.a_2` has to be dropped from the imports. The places that register these listeners probably need a look, so that they call the new loader's display and load methods. A test should pin down three things. A failed load shows the empty photo. A completed load wires up the click handler. A cancelled load leaves the cell untouched.